The generated data-binding classes, starting with the out-of-stock item binding, call helpers through a scattered set of small packages. Text styling comes from classes such as TextBindingAdapters or TextStyler, drawables from DrawableLoader or ContextDrawables, the colour scheme from ColorSchemeProvider, and ids from an AppResources holder. These do not match the app's shared binding adapters, theme helper and resource id holders. I want every binding to use those shared pieces, so the bindings build against one set of helpers and the styling, colours and view-id slots stay exactly as they are now.

This binding does two things. Its static block registers four id-only views in sViewsWithIds (lay_out_of_stock, iv_express, iv_gift, sw_notify) at slots 11 to 14, taking the ids from AppResources.ViewIds. When themeFlags is non-zero it reads a ColorScheme from ColorSchemeProvider.INSTANCE and pulls error, neutralDark, neutral, primary and the lighter neutrals out of it. It then sets the stroke and text colours. It styles tvNotice, notifyMeCheckBox, tvAvailableQty, tvItemName, tvMaxQuantity and tvSelectOption through TextBindingAdapters.setTextWithStyle with "regular" or "medium". It also gives tvAvailableQty a background built from the round_border_darkgrey drawable, loaded via DrawableLoader and tinted with neutralExtremeLight and neutral.

The trouble is that each binding reaches its helpers through a different one-off package. This file imports bindings.TextBindingAdapters and res.DrawableLoader. The sorting and address bindings use adapters.TextStyler and concat.ContextDrawables, and the quantity binding uses bindingadapters.TextStyler. All of them go through theme.ColorSchemeProvider and AppResources for ids. I should give these scattered names the same treatment in every binding: the app's own text-styling adapter in app.bindingadapters, the theme helper in app.theme, and the id holders under app.di, with ViewIds, DrawableResources and ColorIds.

I could add thin shims under each old package name that forward to the shared helpers. That would leave the bindings untouched but keep the naming spread alive, so I would rather point the bindings straight at the real classes. One wrinkle is that this file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable. The app's adapter class is also called BindingAdapters, so I cannot import both. I will keep the core import and write the app one fully qualified as app.bindingadapters.BindingAdapters. I will do the same for app.di.ViewIds and app.di.DrawableResources rather than adding more imports. The colour scheme helper has no clash, so it gets a normal import and replaces ColorSchemeProvider.

The drawable lookup also needs care. The sorting and address bindings switch to AppCompatResources.getDrawable with a context and an app.di.DrawableResources id. This file needs the same kind of context-based load for round_border_darkgrey. I still need to check that whatever call I settle on here actually resolves and returns a Drawable. It should match the sibling bindings.

Behaviour has to stay put. The four slots keep the values 11 through 14, and only the id source moves. The themeFlags guard and the null-scheme case are unchanged. With no scheme every colour stays 0, which is fully transparent, so the text colours and stroke become invisible, exactly as the comment says. Every setTextWithStyle call keeps its argument list, including the "regular" and "medium" style names and the trailing nulls and falses. The backgroundDrawable tint arguments stay the same too. The other bindings need the matching edits: sorting, address row and algo product quantity, plus changeDrawableSvgColor in the address row. Probably further bindings still import the old packages, and I should look for them.

A test should bind this item with a stubbed scheme and check the per-view colours: stroke as neutralExtraLight, primary on price and available quantity, neutralDark on notify text, error on the select-option text. It should also check that the styles are applied through the shared adapter. A second case with a null scheme should confirm the colours come out as 0, not a crash. A third should confirm the four views land in slots 11 to 14 under the new id holder.